The voice button in the post editor now records through the app's audio engine and uploads the file it writes. Under Robolectric that recorder writes no file, so a test cannot get a recording through the record → upload → publish flow. Tests need a seeded sound file from the repository to stand in for what the microphone captured. That way a published post's voice and its duration can be checked.

The driver's settle loop idles the main looper and handles started-for-result activities, but nothing puts audio where the recorder expects it. The audio panel now asks for the microphone, starts an AudioComponent through AudioEngineManager and, when finished, uploads the recording file. Under Robolectric that file never comes into being, so the upload has nothing to send. The fake server's state already carries test seeds, so I let a test name a "sound" path there. On each pass of the settle loop, after idling, I reflectively read the static audioComponent from AudioEngineManager and its recordFile field. If a path is set, the file is still missing, and a sound is seeded, I copy the seed there.

Copying only when the file is absent keeps it from overwriting a real or already-handed recording on later loop passes. A null recorder or a null path is a no-op. An IOException becomes an IllegalStateException so that failures are loud. Reflection is probably fragile if those field names change, so that needs a look whenever the engine changes. A test should record with a seeded wav and then assert on the published post: it holds an audio element, and its audioItems duration matches what the UI shows.